The sticker content provider's authority string is hard-coded as a literal in two places in BaseStickerActivity: once when building the URI it pokes to refresh the provider, and once in the intent that asks WhatsApp to enable a pack. If that string ever diverges from the provider's real authority, pack refreshes and WhatsApp pack additions break silently. The activity should always use the provider's actual authority.

Right now BaseStickerActivity spells out "com.lw.textstickermaker.stickercontentprovider" twice. It uses it to build a content URI for an empty getContentResolver().update call, and it puts it in the "sticker_pack_authority" extra of the ENABLE_STICKER_PACK intent. Those copies have to match the authority the provider is registered under. Nothing in the activity ties them to it, so a rename or a build-variant suffix would leave them stale without any compile error. I'll reference StickerContentProvider.AUTHORITY in both spots and import the provider class. I'll add that constant if it doesn't exist yet. I still need to check that its value matches the manifest declaration and is public. This fits the broader cleanup of magic values: NO_POSITION in place of -1 in the adapters, and a named request code in place of 123 in LauncherActivity.

Behaviour shouldn't change as long as the constant equals the old literal. A test should pin down that the URI the activity builds and the intent extra both carry exactly the provider's registered authority.